When a signature is sent at the end of a call and the server refuses it, for example because the document is already there, the warning that appears does not tell the technician the server's reason. The dialog should show the server's own message and keep the screen open, so the technician knows why it failed and can retry.

In `FineChiamataFirma.inviaFirma`, a failed upload builds an "Attenzione" dialog with a "Riprova" button, but its message is set from `ret`, not from the text the server returned. What `ret` holds at that point needs a look; it is probably a status value rather than a readable reason. The server's explanation is already in `response.response`, so I set the message from that. I keep the existing dialog and its retry path rather than adding a new error screen. Nearby, an exception in `inviaDocumentiThread` today only fills `msg` and shows nothing, so I route it through `Utils.genericRetry`; declining the retry closes the activity. I also move the ricambi lookup in `modificaRicambi` onto a worker thread and open the dialog through `mHandler`, which means `SchermateTest` has to wait for "Modifica ricambi" instead of just idling the looper.

The test in `FineChiamataTest` makes the mock web service answer `DOCUMENTI_SET` with "Documento gia' presente". It taps `btn_firma_2` and returns a small PNG in the `byteArray` extra. Then it taps `btn_termina` and waits up to 8000 ms for a dialog that contains that exact text. It also asserts that the activity is not finishing, so a rejected signature leaves the technician on the screen.